When a native ad in a list or grid fails to load (offline, no fill), its row stays on screen as an empty block in the middle of the content. A failed ad row should be hidden and take no space. The same row should appear normally again when it is rebound and the ad loads, because holders get recycled.

Right now AdViewHolder.load builds an AdLoader that only handles success: the unified native ad fills the UnifiedNativeAdView at the root of the row through AdmobUtils.populateNativeAdView. Nothing reacts to a failure. The inflated row keeps its size and visibility, so an empty ad block sits among the items. I'll attach an AdListener and collapse the row in onAdFailedToLoad. Setting GONE alone isn't enough inside a RecyclerView. The holder's layout params still carry a height, so I also set the height to 0 and call requestLayout.

Because holders are recycled, a row collapsed by an earlier failure could be reused for a later bind. So load first restores the row to VISIBLE with WRAP_CONTENT height before it starts the request. Then a successful load shows the ad again. Putting both directions in one show(boolean) method keeps them symmetric.

The test should bind the same ad holder twice, first with no active network and then with a connected one. After idling the main looper, it checks that visibility and height are GONE/0 the first time and VISIBLE/WRAP_CONTENT the second time.